The view-binding classes, BindingActivity_ViewBinding among them, import and apply annotations named `androidx.annotation.at` and `androidx.annotation.i`. These names are unclear and are not real androidx annotations. The bindings should use the proper androidx thread and call-super annotations so the code builds and lint checks work.

Right now BindingActivity_ViewBinding imports `androidx.annotation.at` and `androidx.annotation.i`. It puts `@at` on both constructors: the one that takes only the target and looks views up from the window's decor view, and the one that takes an explicit source View. It puts `@i` on `unbind()`. I can't tell what these short names are supposed to be. From where they sit, `@at` is probably meant to be `@UiThread`, since construction touches views, and `@i` is probably meant to be `@CallSuper` on the overridable `unbind`. The same pattern shows up across the other `_ViewBinding` classes, so I'll fix them all together.

The fix is to point the imports at `UiThread` and `CallSuper` and swap the annotation uses. Two of the adapter bindings write `@androidx.annotation.i` in fully qualified form, so those need the qualified `CallSuper` instead. Some bindings have only one constructor, and I'll leave their shape alone. Binding logic and the unbind behaviour don't change; a second unbind still throws. The test is a compile of the module, plus a check that no reference to the old annotation names is left anywhere.